The pager adapter nested inside SwapFragment declares getCount with an inferred return type, unlike its neighbouring overrides. The override's public signature should state explicitly that it returns Int. That keeps the adapter's contract visible, consistent with the other overrides, and robust against future edits to the backing list.

FragmentPagerAdapter extends FragmentStatePagerAdapter and overrides three members. getItem and getPageTitle spell out their return types. getCount relies on inference from fragments.count(), which yields Int today, so behaviour is correct. Still, the override's type is implicit. If a project-wide move toward explicit API types is in progress, for example under Kotlin's explicit API mode or a lint rule against inferred public return types, this line probably gets flagged. Other files may get similar treatment.

I am only stating the Int return type. I am not switching to fragments.size or changing the body, because I want zero behavioural change. The pager still reports the number of fragments in the list, and the constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays as it is. No new test is really needed. The compiler enforces the signature, and any existing swap-screen tests should still see the same page count and titles.